Two network classes each carry their own private helper for closing streams and response bodies while ignoring failures, and the copies behave differently: one stays silent, the other prints a stack trace. There should be one shared helper in the common utilities so both close resources the same way.

In OkHttpClientManager the download callback's finally block closes the input stream, the output stream and response.body() through a private static closeQuietly. That helper skips null and swallows IOException. OkHttpNetworkDataAcquisition has a near copy that prints the stack trace instead. IoUtils already exists in co.rentenor.base.utils for stream work, so a public static closeQuietly(Closeable) there is the natural home. I'll have it follow the silent version: skip null, ignore IOException. Both callers then switch to it, and both private copies go away. The acquisition class also loses its now-unused java.io.Closeable import and, on close failure, no longer prints a stack trace. That's acceptable for a best-effort cleanup.

The null check matters because the streams in the finally block may still be null when a failure happens early. A test should pin down three things. Passing null does nothing. A Closeable whose close() throws IOException does not propagate it. A normal close() is called exactly once.